The dripstone farm widget's cauldron fluid gauge does not show how full each cauldron is. The per-cauldron millibucket value is treated as a capacity, and newly added cauldrons are given 1000 as if it were their size. The gauge should show each cauldron's current fill out of one bucket, and a freshly added cauldron should start empty.

Right now `DripstoneFarmWidget` reads `DRIP_CAULDRON_MB_0`/`_1`/… through `getCauldronCapacity` and draws a bar of `fluid.amount() / capacity` times `slotSize - 2`. `AddDripstoneCauldronCommand` seeds that same component with 1000, and its comment calls the value a capacity. The component's name says it holds millibuckets, and it is probably meant to be the cauldron's current fill, with one bucket as the fixed maximum. Read that way, the widget divides the fluid amount by the fill level, so the bar means nothing. The command also makes every new cauldron look like it already holds a full bucket's worth of data.

I'll treat the component as the current fill. I'm renaming the getters to `getCauldronMb` in the widget and `getCauldronMbComponent` in the command so nobody reads them as capacity again. The height becomes mb / 1000 over the 16 px the comment describes, so 250 mB gives 4 px. The guard changes to "fluid not empty and mb > 0", which means an empty cauldron still draws nothing. The command has to start the component at 0 to match. I still need to check whatever code fills cauldrons, probably on the server tick, and make sure it writes to this component as a running mB total. Tests should pin down two things: a new cauldron draws no fluid, and a cauldron at a known mB draws a bar of the expected height.